The private helper in GameScreen called saveGame does not save anything. It sets pendingState to 3 and clears busy, which finishes the level. The misleading name makes the end-of-level logic in tick hard to follow. Rename it so the name matches what it does, with no change in behaviour.

The method starts by setting pendingState to 3 and busy to false. Its callers are both in tick. One is the debugMode branch, which fires once bonusCooldown reaches 0. The other fires when allClear is set and activeCount is 0, or when noCustomers is set, comboCount is at least 10000 and activeCount is 0. Both are level-finishing conditions, and the comment above the second even talks about "ending the level". So the call reads as persistence when it is really a level transition. I'm renaming it to endLevel rather than adding a comment, because a comment would still leave every call site saying "save".

The method is private static, so only references inside this class can be affected. I'll rename the declaration and both calls in tick, then search the class for any other saveGame references I might miss. The body, including the rest of it that I'm not looking at closely, stays exactly as it is. No test needs new assertions. Existing behaviour around pendingState becoming 3 at level end should still pass unchanged.